The store fragment test, like several other UI tests, refreshes its list by calling setRefreshing() directly and reads rows through getRefreshableView(). Neither is what a user does. It should pull the list down the way a finger would and read rows from the list on screen, so the test checks the real gesture path.

Right now the test clicks the third bottom-bar tab and waits for store_list_view. It reads the row count through list.getRefreshableView() and forces a refresh with list.setRefreshing(). That skips the pull-to-refresh touch handling entirely. A bug in how the view reacts to a real drag would still pass. It also ties the test to the library's getRefreshableView accessor, which in the mall test is typed as SwipeMenuListView.

I'll route this test through the shared support helpers the other tests are also moving to. pullDown dispatches a down, move and up drag from the top of the view, further than the refresh threshold needs, then idles the main looper. listIn finds the ListView child of the pull view. The assertions stay as they are: wait for 2 rows, add commodity "C", pull, wait for 3, and check isRefreshing() is false. That last check pins down that a real pull finishes the refresh once loading is done.